The contact detail screen crashes when its "params" extra holds text that is not valid JSON, such as a truncated payload. It should instead treat unreadable params like missing ones: show "解析联系人失败" and close. Then a bad intent cannot take the app down.

Right now ContactsDetailAct takes "params" out of the "bundle_name" bundle and skips blank values. It decodes the rest as a map, pulls out "peopleInfo", re-encodes that element and decodes it as ContactsModel. A null contact already leads to the toast and finish() before setContent. The hole is that json.decodeFromString throws on malformed input like `{"peopleInfo": ` rather than returning null, so the exception escapes onCreate. The same thing happens if peopleInfo is present but doesn't match the model. I'll wrap the whole decode in runCatching and call getOrNull, so every failure joins the existing null path. That is better than a try/catch around a single call, because both decode steps can throw. I'll update the comment to cover unreadable params too.

The other ContactsDetailAct variant needs the same guard. The shared test helper closesWithoutPeopleInfo should now cover both a JSON object without peopleInfo and a truncated one. It should reset ShadowToast between cases so each assertion checks that case's own toast and that the activity is finishing.